When the home-screen now-playing widgets get an update broadcast, nothing draws them: the launched block meant for that work has no body, so the widgets stay stale. They should be redrawn for the given widget ids, and the broadcast should always be ended afterwards, even if drawing fails, so the system does not keep it waiting. Storing catalog_meta entries must keep working unchanged.

Today PageTask has one job. It takes a MetadataConfig, a MetaEntry, a continuation and a pass, and invoke simply upserts the entry through processor.channel into the SqlDatabase it receives. The widget update is a launched block that carries tag 27, and it probably reaches this same class. There is no form that accepts a RetroTunesWidgetController, the widget ids and the broadcast's PendingResult, so that work never runs. I keep one class and branch on pass instead of adding a separate class, since the pass value already selects the body. The fields become generic private first, second and third values behind a private primary constructor. A trailing Unit marker keeps that constructor's signature apart from the two public ones. The existing four-argument constructor keeps its shape, so current callers still compile. The processor and request properties go away, so anything that reads them needs a look.

For pass 27, invoke calls drawWidgets with the ids and calls finish on the PendingResult inside a finally block. A throw while drawing would otherwise leave the broadcast open. The db argument is ignored on that path. The continuation stays unused in both forms, as it is today. The receiver that starts this block probably needs checking too. Tests should check that pass 27 draws the exact ids and finishes once, also when drawWidgets throws. They should also check that pass 6 still upserts the entry.